The activity base class and the application class are hard to read because several names say the wrong thing. The application's field that tracks the foreground activity is called a lock manager. A preferences helper is stored in a variable named `context`. The event helpers take a backticked `object` parameter. The theme code keeps a constant-style local and passes bare numbers to the night-mode setter. `onStop` also contains a statement that does nothing. The auto-lock resume code uses names like `toString`. I want names that say what each thing holds, with no change in behaviour.

The application class keeps a `lockManager` field typed as `BaseActivity?`. `onStart` assigns the activity to it. `onStop` and `onDestroy` clear it, but only if it still points at this activity. The ON_RESUME branch passes it to `AppLogger.lock`. So the field is really the activity that is currently started, and the name hides that. Anyone reading the clearing guard, or the comment about another activity's `onStart` replacing it, has to translate in their head. Calling it `currentActivity` makes the guard and the comment read naturally. Because it is a public property, I need to search the project for other users, including Java callers of `getLockManager`/`setLockManager`. Those would probably have to move too.

Inside `BaseActivity`, both `attachBaseContext` and the language check after resume create a `TypedHolder` and call it `context`. That sits right next to the real `newBase` context, which is confusing. Calling it `prefs` matches how it is used, which is only for `getPref`.

The companion helpers `removeInstance`, `handleEvent` and `handleStickyEvent` take a parameter named with backticks around `object`. I'll rename it to `event`, since it is what goes to `removeStickyEvent`. The names are only visible at call sites that use named arguments, so Kotlin callers that write `object =` would break; that still needs a grep. Java callers through `@JvmStatic` are unaffected.

In `applyTheme`, the local `DEFAULT_THEME` looks like a constant but is reassigned when it is empty. I'll call it `theme`. The `when` returns 2, 1 and -1, which are the values of `AppCompatDelegate.MODE_NIGHT_YES`, `MODE_NIGHT_NO` and `MODE_NIGHT_FOLLOW_SYSTEM`. Using the named constants keeps the same values and says what they mean. An empty stored theme still becomes dark.

`onStop` has `if (this::viewModel.isInitialized) viewModel`. It reads a lateinit property and throws the result away. A lateinit property cannot have a custom getter, so the read has no side effect, and deleting it changes nothing. I'm choosing to delete it rather than guess at some missing call. If a disconnect or cleanup was meant to happen here, that belongs in a separate change.

In the application class, the resume branch names a JSON string `toString`, a date `date`, and the durations `timepauseLong`, `timelimitLong` and `autolockLong`. I'll rename them to `pausedAtJson`, `pausedAt`, `pausedSeconds`, `autoLockSeconds` and `lockAfterSeconds`, and keep the arithmetic exactly as it is. The stored minutes are still multiplied by 60. A zero setting still becomes one second. The guard still checks that `autoLockSeconds` is at least zero and that `lockAfterSeconds` is strictly less than `pausedSeconds`, so a negative setting never locks. In `attachBaseContext` there, the editor variable is called `prefs`, which clashes in meaning with the `prefs` helper used in the resume branch, so it becomes `editor`.

Since nothing should change in behaviour, tests should pin down the current behaviour. Theme "dark", "light", empty and some other value should map to yes, no, yes and follow-system. The tracked activity should be set in `onStart` and cleared in `onStop`/`onDestroy` only when it still matches. Resume should lock when the pause is longer than the limit, never lock for a negative setting, and lock after more than one second for a zero setting.